On the search results screen, a failed request leaves the load-more footer spinning and the pull-to-refresh indicator stuck. Also, when the filter-attribute request fails or comes back unsuccessful, no goods or special items load at all. The list should recover in both cases and still show results.

Right now the onFailure callback shown only calls mLogingLayout.loadingCompleted(). So when a request started from pull-to-refresh or load-more fails, loadMoreLayout stays in its loading state and the refresh header never finishes. The success path probably ends both already. I want failure to do the same: call loadMoreLayout.endLoadingMore() and endRefreshing() next to loadingCompleted(). Calling them when nothing is in progress should be harmless, but I still need to confirm that in those two methods.

In handleFilterResponse, loadGoodsOrSpecialItem() runs only inside the bean != null && bean.success() branch. A missing or unsuccessful filter response therefore blocks the main list load entirely. The filter attributes are optional extras, so I keep assigning attributeDatas only on success and move loadGoodsOrSpecialItem() out of the branch so it always runs. On failure attributeDatas keeps whatever it held before, which I should check is acceptable for the filter UI. A test should check two things: a null or failed filter response still loads items, and a failed request leaves neither indicator spinning.